Several of the shared text composables (StbTextCaption2Regular, StbTextCaption1Regular, StbTextCaption1Bold, StbTextCaption1BoldTv, StbTextBody1Regular) ignore what callers pass in. The overflow behaviour is always ellipsis, and the body text style is always bodyLarge. Callers that need clipping, visible overflow or a different typography get the wrong result. These components should honour the overflow and style arguments they are given.

Right now the caption composables hand TextOverflow.Ellipsis to the underlying Text no matter what. StbTextBody1Regular always uses MaterialTheme.typography.bodyLarge. The functions already expose an overflow parameter, and StbTextBody1Regular a style parameter, but those values never reach Text. Any caller customising them is silently overridden. That is a bug in the wrappers, not a missing feature, so the fix is to forward the existing parameters instead of the hardcoded values. Adding new variant composables or new parameters would only duplicate what the signatures already promise.

I need to check the defaults of those parameters. If they are Ellipsis and bodyLarge, existing call sites that rely on defaults keep their current look. If they differ, some screens will change appearance and need review. The other hardcoded pieces, such as fontWeight and the caption typography, are meant to stay fixed, so I leave them alone. A test should render each wrapper with a non-default overflow, and StbTextBody1Regular with a custom style, and assert that the Text receives those values rather than the old hardcoded ones.